Gallery thumbnails are slow and wasteful: each time a video's thumbnail is shown, its frame is probably extracted again from the file, and nothing survives a restart. Thumbnails should be kept in memory for instant reuse, and also written to the app's cache directory so they can be reloaded without decoding the video. The on-disk copy must be tied to the video's date added, so that a re-recorded or replaced clip at the same location gets a fresh thumbnail, not a stale one. Scrolling the gallery should feel instant and save battery.

I need to check how the thumbnail loading path works today before relying on it. The existing gallery test only proves that a thumbnail eventually reaches the first grid cell as a BitmapDrawable, after the shadow media retriever has been given a width, a height and a frame at 2500000 microseconds for the newer video. Nothing in the tests says whether a second request for the same URI decodes the video again, and nothing looks at the cache directory. So the caching behaviour can break without any test noticing.

I want two layers. The first is an in-memory cache, so that showing the same URI again sets a drawable at once. The second is a file under the cache directory, named from the hex hash of the URI string plus the item's date added, with a JPEG extension. Putting the date in the name is the key decision. Hashing the URI alone would be simpler, but a video replaced at the same content URI would keep its old picture. With the date in the name, a changed video simply misses the cache, and the old file becomes an orphan. Whether to clean up orphans is something I still need to look at.

For the test, the three retriever calls that set up a decodable frame are needed more than once, so I will move them into a small static helper, frame, taking the video file, and make the existing newest-first test use it. The new test creates a clip with date 1000 and starts the gallery with one video. It takes the URI from the adapter's first UploadItem and gets the loader from the RoboGuice injector of the activity. It then asks the loader to display into a fresh ImageView and waits until the view has a BitmapDrawable and the file with the -1000 suffix exists.

The important part is proving that later loads do not decode. I reset the shadow retriever so decoding can no longer produce a frame. A second display must then yield a BitmapDrawable right away, with no wait, which pins down the memory hit and that it is synchronous. After clearing the loader's cache, a third display must still give a drawable at once. That one can only come from the disk file. This means the disk lookup has to fill the view on the calling thread, or at least before display returns. I need to make sure the implementation does that and does not queue it behind the background decoder.

Then I cover invalidation. I set the clip's last-modified time to 2000 seconds in milliseconds, add a duration entry and register the frame again. After clearing the cache and displaying again, I wait for a -2000 file to appear. This depends on the media store reporting the new date added for the same URI. I should check that the test shadow derives the date from the file's modification time, which the existing video helper's second argument suggests.

Other tests change alongside this one. The upload test waits for a profile picture to load in the spinner, and the start test waits for the grid adapter. They probably rely on the same loader, so its asynchronous path must still complete under Robolectric's looper.